The customer point dialog no longer compiles against the updated shared views. The close control and the number keyboard it uses were reworked elsewhere. The dialog needs to build again and keep working: the close button still closes it, and keyboard confirmation still submits the entered value.

Right now CustomerPointFragment reaches the close control through closeLayout.root, as if it were an included layout binding. It also assigns the keyboard callback through a property, actionListener, on AppendNumberKeyboard. Both break with the reworked shared components. The binding now seems to expose closeLayout as a plain view, so the click listener goes on it directly. The keyboard probably no longer offers the property in a form Kotlin can assign, so I pass ::onKeyboardConfirm through setActionListener instead. Other callers are being moved to new names in the same sweep, for example getCloseIb in the web dialog and the coupon fragment's imports.

The fragment's behaviour should stay the same. onClick still receives the close view, and onKeyboardConfirm keeps the same signature. One thing still needs a look: whether onClick compares by view id, in which case it should still match the close control's id in the layout. A manual check should confirm that tapping close dismisses the dialog and that pressing confirm on the keyboard still triggers the points lookup.